On the audio player screen, rotating the device or otherwise recreating the activity restarts the track that was requested at launch, even if the user has since moved on. The launch request should act only once. Separately, the blinking indicator keeps running after the screen is destroyed. It should stop when the screen goes away.

In onCreate the activity reads the "AutoPlayTrack" extra from the launching intent into autoPlayTrack, with -1 meaning nothing was requested. The comment says refreshList or onServiceConnected then plays it once. An intent outlives a configuration change, though, so every recreation reads the same extra again. That re-arms autoplay and jumps back to the launch track. The fix that fits is to honor the extra only when savedInstanceState is null, meaning a fresh launch, and to use -1 on restore. I could strip the extra from the intent after using it instead, but the saved-state check is simpler and does not depend on intent mutation. autoPlayPending is already reset to false just after. The "fromNotification" read beside it does nothing with its result and stays as it is.

onDestroy cancels trackInfoTask but leaves blinkHelper running. That probably keeps posting work against a dead activity and leaks it. I call blinkHelper.stop() at the top of onDestroy. I still need to check that blinkHelper is always initialized by then and that stop() is safe to call when it is not blinking. A test should pin down two things: recreating the activity with a saved state does not replay the requested track, and the blinker is stopped after destruction.